The notification job service still talks to the SDK through the old coordinator, the old device-utility helpers and the old consent settings type. The rest of the SDK now routes event tracking, error reporting, consent lookups and device information through `SettingsProvider`, `DeviceInfoCollector` and `consent.ConsentSettings`. Because of this mismatch, the service no longer lines up with the code around it. Bring the service onto the same entry points so that it builds again. Notification receipts, clicks, dismissals, carousel and copy-code actions, user-detail requests and network-compatibility errors must keep being recorded exactly as before.

Today `NotificationJobIntentService` sends everything through `SdkCoordinator.getInstance(context)`. It calls `logEvent` for "notification_displayed", "notification_received", "aiq_pb_received", "notification_clicked", "notification_browsed", "qg_notification_dismissed", "qg_carousel_clicked", "aiq_notification_blocked", "drip_notification_shown" and the free-form copy-code action. It calls `sendErrorLog` when enqueueing work fails or the network type is incompatible. It uses `profileSender.send` for the `get_user_details` response. It also reads and writes a static `SdkCoordinator.notificationClicked` flag, which carries the drip-push state from a click to the later display. Device data comes from `DeviceUtils.fetchLocation` and `DeviceUtils.getNetworkType`. Consent comes from `config.ConsentSettings.locationEnabled`.

Neighbouring code has already moved on. `SdkUtils.buildUserDetails` gets consent from `SettingsProvider.getInstance(context).getPushStatus()`, typed as `consent.ConsentSettings`. It reads `locationAllowed` and fetches location via `DeviceInfoCollector.getLocationInfo` with a `DeviceServices`. `CampaignManager` and the delegating wrapper use `SettingsProvider` with `trackEvent` and `trackEventWithData`. This service is the piece left behind, so I'm moving it onto those same names instead of keeping a second path alive. I'm not adding an adapter that forwards the old `SdkCoordinator` calls, because that would just prolong two names for one thing.

The mapping is mostly mechanical, but a few spots need care:
- Each `logEvent(name, json)` becomes `trackEventWithData(name, json)`.
- The one call without a payload, "drip_notification_shown", becomes `trackEvent`, matching how `CampaignManager` reports "inapp_param_missing".
- `sendErrorLog` becomes `trackException`, still given `SdkUtils.buildErrorLog(context, e)`.
- The user-details response goes to `userProfile.setUserDetails`.

I should confirm that `setUserDetails` pushes the profile out the way `profileSender.send` did, rather than only caching it. I also need to confirm that `trackException` accepts the same error-log object.

The static flag needs attention. The click handler sets `notificationClicked` after storing "dpm", and the display path checks it together with a non-empty saved drip string. Both the setter and the reader have to point at the same static field on `SettingsProvider`. If only one side moved, drip notifications would silently stop firing. I'll verify that field exists on `SettingsProvider` and starts out false.

In the `get_user_details` branch, the location check stays as `locn && consentSettings.locationAllowed`, passed to `DeviceInfoCollector.getLocationInfo` with the same `DeviceServices(context, 2)`. The null check before `response.put("locn", ...)` stays too. Note that `buildUserDetails` already writes "locn" itself, so this put overwrites that value when the location is non-null. I'm keeping that behaviour unchanged. The network comparison still uses the ordered list of null, "2g", "3g", "4g", "wifi" and "unknown". Only the source of `deviceNetworkType` changes, to `DeviceInfoCollector.getNetworkType`, whose return values should still match those strings; that needs a look. The imports change accordingly: `consent.ConsentSettings` replaces `config.ConsentSettings`, and the old coordinator and device-utility imports go away.

A test should pin down several things:
- Displaying a notification produces "notification_received" with the same payload keys, plus "aiq_pb_received" for the push-booster source.
- Click, next/prev and dismiss each reach the tracker under their existing event names.
- An incompatible network type reports an exception and skips images unless `showTextOnly` is set.
- A click on a drip push followed by a display enqueues the drip intent and tracks "drip_notification_shown".
- A `get_user_details` payload with location requested but consent off goes through the location collector with the flag false, and the response reaches the user profile.